ViewAnimator resolves its interpolator and its long, medium and short durations from theme attributes through local helpers in Preconditions2. That duplicates what the Material library already offers for themed motion values. Resolving them through the library keeps behaviour consistent with other Material components and removes a custom copy to maintain.

Right now the ViewAnimator constructor takes the animated view's context and calls Preconditions2.resolveInterpolator and Preconditions2.resolveDuration with four theme attribute ids. Where an attribute does not resolve, the fallbacks are a PathInterpolator(0, 0, 0, 1) and durations of 300, 150 and 100. I want those lookups to go through MotionUtils from the Material library, using resolveThemeInterpolator and resolveThemeDuration with the same attribute ids and the same fallbacks. The library version probably also handles interpolator attributes written as a path or a cubic-bezier string, which a hand-rolled helper may not. I'd rather adopt it than keep patching Preconditions2.

After switching, the Preconditions2 helpers may have no callers left. I need to check other users before deleting them. I also need to confirm that the project depends on a Material version that exposes these MotionUtils methods. A test should inflate the view under a theme with no motion attributes set and assert that the fallbacks come back. It should then set each attribute and check that the themed value wins.